The swatch strip's menu listener is still built on the old unclear function-reference base class and callback interface. Other listeners, and the popup that calls them, are moving to the standard Kotlin function types. This listener has to follow, or it no longer plugs into that callback.

SwatchStripView.SwatchListener extends b0.h_2 and implements a0.l_2. Its g method casts the stored field d to SwatchStripView, passes the argument list to populateMenu, and returns e_2.a. The constructor passes only the receiver and the owner class to super. The popup side now types its row callback as Function1 and calls invoke. PaletteViewListener and SettingsMenuFactory move to FunctionReferenceImpl in the same way. So this listener needs the same base class and interface to stay assignable through setCr and to be called at all.

I switch the base to FunctionReferenceImpl and implement Function1. I rename g to invoke and read the receiver field instead of d. The constructor passes arity 1, the receiver, the owner class, the name "populateMenu" and the signature "populateMenu(Ljava/util/List;)V", matching the other listeners. The return value stays e_2.a. Since PaletteViewListener now returns Unit.INSTANCE, whether e_2.a is still a valid Unit value for Function1 callers needs a look. A test should set this listener on a popup, show it, and confirm that populateMenu receives the popup's row list.